The view-binding class for PurchasedActivity binds its tvTitle, magicIndicator and viewPager fields through an unclear helper, Utils.f. The flLeft click target already uses the descriptively named required lookup. The field bindings should use the same named, type-checked required lookup, so the class reads clearly and stays consistent with the other binding classes.

PurchasedActivity_ViewBinding binds three fields, tvTitle, magicIndicator and viewPager, through Utils.f. Each call passes the source view, an id, a quoted label such as "field 'tvTitle'" and the expected class. Directly after them, the flLeft click target is looked up with Utils.findRequiredView. Nothing says what f does. From the signature it is probably a required, type-casting lookup. Other binding classes in the project are moving from similarly unclear helpers, such as f, e, find, findViewAsType and findRequiredViewAs, to Utils.findRequiredViewAsType. I will do the same here and keep the ids, labels and target classes exactly as they are.

I am not changing the flLeft lookup or the debouncing listener. The labels still matter, because they name the field when a lookup fails. Before relying on findRequiredViewAsType, I still need to check that Utils defines it, and whether f is used anywhere else. A test should inflate the purchased-activity layout, bind it, and confirm that all three fields are non-null and of the right type.